BitmapUtils.readBytes promises to close the stream it is given, but if a read throws partway through, the stream is left open and the exception propagates. Callers depend on the method always closing the stream, failure included, so streams or file handles don't leak.

Right now readBytes copies the stream into a ByteArrayOutputStream using a 63-byte buffer. After the loop it closes the output stream and then the input stream. The input stream is closed only after every read has gone through, so an IOException from read() jumps past that close and leaves the stream open. Callers hand over ownership per the javadoc, so they probably don't close it themselves, and every failed read leaks it.

The fix is to put the read loop in a try and close inputStream in a finally. I'd rather not switch to try-with-resources on the parameter, because it's clearer to keep the try scoped to the read. That also keeps the byte array conversion and bos.close() after it as they are. If close() itself throws inside the finally while a read exception is in flight, the close exception replaces the original one. That's acceptable here. I'll update the javadoc to state the failure case. A test should feed a stream whose read throws and check that close was called and the exception still propagates. A second test should confirm that normal reads return the full bytes and close the stream.